Two search-profile users that refer to the same person count as different objects unless they are the very same instance. This breaks duplicate checks and lookups in lists and sets of search results. Users with the same user id should count as equal. Users with a missing or blank id should never match another user.

Right now SearchProfileUser inherits identity equality from Object. Two instances built from separate responses, or through the SearchProfileUser(String userid) constructor, never compare equal even when userId is the same. I want equality keyed on userId alone. The other fields may differ between responses for the same person, so they should not decide identity. I compare with getClass() rather than instanceof, which keeps the relation symmetric if a subclass ever appears. A null, empty or whitespace-only id on the other side yields false, so placeholder objects never collapse into one. The same instance is still equal to itself through the reference check. The whitespace test needs TextUtils.

hashCode has to agree. Equal objects are either the same instance or share a non-null userId, so returning userId's hash, or 0 for null, is consistent. A test should show that two users with the same id are equal, share a hash and dedupe in a HashSet. It should also show that different ids, null ids and blank ids do not match across instances, while each instance still equals itself. TextUtils means such a test probably needs Robolectric. Callers that depend on reference comparison still need a look.